The fragment binding classes have names that don't match the layouts they inflate. SecessionExecuteFragment inflates fragment_secession_execute but types its binding as ImageLayoutBinding. This makes the code hard to follow and error-prone. Each fragment's binding type should follow its layout's name.

SecessionExecuteFragment inflates R.layout.fragment_secession_execute through DataBindingUtil.inflate, but it declares the result as ImageLayoutBinding and passes that as the type argument. Nothing in that name ties it to the secession screen. The same mismatch runs through other fragments: the billing screen uses RecyclerBinding2, startup uses LoadingBinding, search map uses SearchBinding, and so on. The binding names should follow the standard convention derived from the layout file, so FragmentSecessionExecuteBinding here. I'm renaming the binding types across these fragments at once rather than one at a time, because the generated classes and their users have to agree.

In this file only the import, the lateinit field type and the generic argument to inflate change. The lifecycleOwner assignment and setViewModel(this) stay the same. The layout's data binding declaration probably carries a custom class name that also needs updating. The other fragments sharing these layouts still need a check. A build that compiles and inflates each screen without a ClassCastException is the main thing to verify.